Submitting a wish from the others-wish edit screen still goes through the old wish and god-remote use-case objects, which the rest of the wish screens are moving away from. The submit and delete flows should use the view model's current data sources and report failures through its error state, not the content state.

Today submitWish calls wishUseCase.updateWishNotification. On success it calls godRemoteUseCase.fetchNotice, then cancels the notification and sets shareEvent to ShareWithFriend. On either failure it writes an empty string into contentState and logs, and a failed fetch also calls deleteOthersWish. That helper calls wishUseCase.loadVotiveInterval and only logs the result. The sibling WishViewModel fetch helpers now build their requests from wishApi and use renamed state fields, so this file is the odd one out.

I'll keep the control flow the same and change only the targets. Notification update, cancel and loadVotiveInterval go to preferenceStore, fetchNotice goes to wishRepository, and ShareWithFriend is referenced as ShareWithFriend.INSTANCE. Failures set errorData, which is the right place for them, rather than overwriting contentState. I still need to check that those members exist on OthersWishEditViewModel with compatible Result return types. deleteOthersWish calling loadVotiveInterval is unclear, and I should look at it. A test should pin down three things: the share event fires only after both calls succeed, deleteOthersWish runs only when the fetch fails, and either failure sets errorData.